The long-press handler on the main menu grid no longer matches the code around it. The grid, the menu item layout and the main view have changed, and the listener still calls their older names, so long-press edit mode on the home menu is broken. Long-press should again show the delete badges and swap the main panel for the bottom edit panel.

Today onLongClick returns early unless view.menuGrid.isEditable() is true and getSelectedPosition() is not -1. It then walks every child of the grid, looks up each label by R.id.menu_label, shows the img_delete icon, calls view.activity.enterEditMode(), and finally shows bottomPanel and hides mainPanel. The grid now reports its state through isDragEnabled() and getTouchedPosition(), and the item layout names the label menu_name. The main view also no longer reaches its activity through view.activity; elsewhere it uses view.currentActivity. I'll switch the guard and the view id to the current names and keep the early-return logic exactly as it is.

For entering edit mode I'll call the static MBankMainView.markMenuLoaded(view) instead of going through the activity. I still need to check that this method sets the same state enterEditMode used to set. A test should check two things. First, a long-press while dragging is disabled, or with the touched position at -1, changes nothing. Second, a valid long-press shows every delete icon, shows bottomPanel and hides mainPanel.